The cluster extraction procedure declares local variables that are never read, so they only add noise and raise unused-variable warnings. Related procedures carry the same kind of leftover clutter. The code should be cleaned up without any change to what the procedures do.

In ClusterExtractionProcedureProcedure, the locals `spare` and `changer` are declared as doubles set to 0 alongside `dx`, `dy` and `dz`. I expect none of the later logic reads them, but I still need to search the method body to confirm they are never read or assigned after their declaration. If either one were assigned later, removing the declaration would break the build, so that check comes first. The other locals stay. The ore, log and bright-block check that decides between cluster mining and blasting stays untouched.

The same tidy-up fits elsewhere. In CurseOfMysteryProcedureProcedure, `item` can be declared and assigned in one step. In BlastingProcedure3Procedure, the `_ticks` locals that are always 1 can be passed inline. None of this changes behaviour, so the check is that the project compiles with fewer warnings and that mining still acts the same.